Callbacks and composable blocks such as the back top bar return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin-side callers expect the standard kotlin.Unit singleton, so these results do not match the rest of the runtime. Every lambda should hand back the real Unit.

Right now BackTopBar's invoke draws the back button and the title, picking the string by kind: R.string.home_corr for 0, R.string.home_rituals for 9, otherwise R.string.home_spells. It then returns UnitValue.INSTANCE. The same pattern shows up in many small callback classes: LayoutPassAction, EventLambda, ToggleAction, ResetAction, the composable lambdas in FieldIcons and CommonViews, and others. Code that compares the result with kotlin.Unit, or relies on it being that exact singleton, probably gets the wrong answer when it receives a separate object.

The least disruptive fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to aliasing UnitValue, which would keep two "unit" concepts alive. The rendering logic stays untouched. The change has to cover every implementor at once, including ones outside this file. Once nothing references UnitValue, it can probably be deleted, but I still need to search for remaining uses first. A test should check that invoke returns the object identical to kotlin.Unit.INSTANCE.